Several Compose screens, including the camera controls, the chart drawing and room UI, pass alignment values into row, column and box layouts by reading fields on a shared Alignments holder. Those fields are a separate copy of values the framework already exposes. That leaves two sources of truth for something as basic as "center vertically" or "start". If they drift, or the holder is not ready when it is first read, layouts can quietly misalign. I want every layout call site in these screens to take its alignment straight from the framework's own Alignment companion, with no visible change in how anything lines up.

In the camera controls, the scrolling row of controls builds its measure policy from a horizontal spacing of 8 plus Alignments.centerVertically. The slider-style column uses ArrangementSpacing.center with Alignments.start. The label-and-value row under the text also reads Alignments.centerVertically into a local before handing it to rowMeasurePolicy with 12 spacing. In each case the alignment is a static field on a holder class, not the framework's Alignment.Companion accessor. The other screens do the same with topStart, center, start, and with ambiguously named fields like boxAlignment and startAlignment.

The fix is to read each value directly from androidx.compose.ui.Alignment.Companion: getCenterVertically(), getStart(), getTopStart(), getCenter(). I am keeping the fully qualified name. In some of these files "Alignment" may be shadowed or unimported, and the qualified form leaves no doubt about which type is meant. Another option is to patch the Alignments holder so its fields delegate to the companion. That would still leave two paths for future readers and would not remove the holder's own initialization. Swapping call sites is mechanical and local.

The pitfall is mapping the renamed fields correctly. boxAlignment in ScreenContentLambda4 becomes getTopStart() because that is the box default. startAlignment becomes getStart() because it feeds a column's horizontal alignment. Everything else must stay untouched: arrangements, the $changed masks passed as 54, 0, 6 or 48, the composite key hashing, and the local variable in the label row. If the masks' static-stability bits assume a constant, that assumption still holds, because the companion getters return the same instances. I should confirm that once, though. After this pass I need to search the remaining files for other reads of the holder. If nothing is left, the holder may be removable later.

Tests should pin down that layout output is identical. For the camera controls, a screenshot or semantics-bounds check should show the scrolling row's children vertically centered. The slider column's children should be start-aligned, and the label row's value should be centered against the slider. Each alignment passed should also compare equal to the framework constant. A quick identity check between the old holder fields and the companion values, run before the swap, would also confirm nothing shifts.